DocTablePart suppresses unchecked warnings on getSelectedEntity and casts each row object to DocFileEntity. DocLabelAccumulator also keeps a cast-and-assign that is never used. The selection helper should read typed rows directly, and the dead local should go, so the code compiles cleanly without warnings being hidden.

Right now getSelectedEntity walks every Range from the selection layer's selected row positions, from start up to but not including end. For each index it casts getBodyDataProvider().getRowObject(i) to DocFileEntity and keeps the non-null ones. It carries a @SuppressWarnings("unchecked") annotation. My guess is the body data provider is, or will be, typed with DocFileEntity, so getRowObject already returns that type. If so, the cast is redundant and the suppression only hides whatever else the compiler might report. I'll check that typing before I drop both. Behavior stays the same: same loop bounds, same null check, same list.

DocLabelAccumulator has the same kind of leftover. Inside the instanceof DocFileEntity branch it casts dataProvider.getRowObject(rowIndex) into a local entity that is never read, so I'll delete that line. The label that gets added is unchanged. A test only needs to confirm that selecting rows still returns the same entities in order.